The IMAP data source ignores the port the user configures and always connects on 993. When opening the connection fails, it prints the stack trace and returns null, so callers get no error and the cause is lost. Users need the configured port honoured and failures reported.

In the IMAP data source, the session properties set "mail.imaps.port" to the literal 993 even though a `port` value is available where the host is also set. Any server on a non-standard port can't be reached. The fix is to use `Integer.toString(port)` instead of the constant. The host and the other properties stay as they are. I should check that `port` really holds the configured value, and see what its default is when nothing is configured. If it isn't 993, existing setups could break.

The method that builds the anonymous object inside a try block catches `Exception`, prints it and then returns null. Callers probably don't expect null, so they fail later with no useful cause. The method already throws `IOException`, so wrapping the exception in `IOException` keeps its signature and surfaces the real cause. This matches how the sibling data sources now rethrow `ParsingException` as `IOException`. The trailing `return null` becomes unreachable and has to go. Tests should cover two things: a configured non-993 port ends up in the session properties, and a connection failure raises `IOException` with the original cause rather than returning null.